The teaser impression tracking in NewsFragment is not aligned with how the analytics builder now names its impression fields. The recorded fields for article access, visible duration, analytics metadata and click state should be named to match the builder's parameters. Impressions must keep recording the same values, both when a teaser leaves the screen and when a batch is flushed.

NewsFragment records teaser impressions in two places, and both call impressionsDataBuilder's addImpression. The first is when a teaser stops being visible. There it passes isFreeContent, visibleSince.elapsed, peAnalyticsMetadata and a hardcoded false for the click. The second is the batch path. There it works out isFreeContent from userEntitlements.shouldShowHardPaywall and marks the click when clickedId equals teaser.id. The builder's parameter names are being changed to hasAccessToArticle, duration, metadata and click, probably to match the analytics schema. Because every call uses named arguments, both call sites stop compiling until they use the new names.

I only rename the arguments at these call sites and keep every value the same. I keep the local isFreeContent because its value is still passed as hasAccessToArticle. The builder's own definition changes separately, and any other callers elsewhere still need a look. A test should check that a hard-paywalled teaser is sent with hasAccessToArticle false, and that click is true only for the teaser that was clicked.